In the mosaic links list, row holders keep the parent item and click listener they got when they were first created. After the adapter's links item or listener changes, recycled rows still point at the old ones, so clicks and parent data go stale. Reused rows should always reflect the current values.

Right now the LinksViewHolder constructor calls setParentItem and setClickListener on its binding once. onBindViewHolder only calls holder.bind with the item at the position. The existing comment even says that later changes reach only holders created afterwards. So when the adapter's mLinksItem or mClickableClickListener is replaced, any holder the RecyclerView reuses keeps the old parent item and listener. Taps then go to the old handler, and the parent data is out of date.

The fix I'll make is to set both values on holder.mBinding again in onBindViewHolder, just before bind. I'll keep the constructor calls so a new holder is never left without values. I'll also rewrite the comment to say the values are set on each bind. Something would still need to trigger a rebind after the fields change, probably a notify call on the adapter, and I should check that. A test should swap the links item and listener, rebind an existing holder, and confirm its binding holds the new ones.